In the live subscription screen's layout setup, the local variable holding the avatar header's layout parameters has a throwaway name, layoutParams1, that says nothing about what it is. It sits right beside layoutParams, which belongs to the back button. The avatar variable should get a descriptive name so the two are easy to tell apart. Behaviour must not change.

Both branches of the status-bar check do the same two things. They take the RelativeLayout.LayoutParams of mImgBack and set its top margin, then take the params of mRelaAvatarTopend and set its top margin. The top margin is getStatusBarHeight() in the first branch and 48 in the else branch. The back button's params are called layoutParams and the avatar's are called layoutParams1. With names that close, a reader can easily mix them up or edit the wrong view's margins. I want the avatar variable to say what it holds, so I am naming it avatarParams.

I considered a bigger cleanup. The duplicated branches could collapse into one computed margin and a small helper applied to both views. But this task is only about readability, and I don't want to change structure or behaviour at the same time. Keeping the edit to a rename means the cast, the margins and the setLayoutParams calls stay exactly as they are. The variable is declared separately in each branch, so I rename it in both and nothing outside this block is affected. There is nothing new to test. The existing behaviour, avatar top margin equal to the status bar height or 48 depending on the branch, just needs to keep passing on both paths.